In the RBC Canadian translator, two things go wrong when orders are translated. First, when an order has no ExDestination and no symbol suffix supplies one, the Canadian-venue check dereferences a null ExDestination and the translation fails instead of simply leaving Currency alone. Second, when a replace or cancel is built from the original order, the broker receive time recorded on that original order is not carried along. The translator should tolerate a missing destination and keep the original order's broker receive time for these follow-up messages.

In two places the translator clones the incoming order. It then overwrites ExDestination with the symbol suffix only when that suffix is non-empty. After that it calls clone.ExDestination.equalsIgnoreCase for "V" and "TO" to force Currency to CAD. The comment says ExDestination must be non-null at that point, but nothing guarantees it: if the order arrives without a destination and the symbol has no suffix, the field stays null and the call throws. I'll reverse the comparison so the literal is the receiver, "V".equalsIgnoreCase(clone.ExDestination). A null destination then just fails the test and Currency is left untouched. That is more compact than an explicit null guard and keeps the behaviour for real values identical. I'll also fix the comment so it no longer claims the field is non-null. Both call sites need the same treatment.

The second issue is in the blocks that look up origOrder and copy fields onto the outgoing ord, such as COUNTERPARTYREFERENCE and ORIGORDERIDACCL from TAGFIDPARENTID. These blocks never pick up BROKERRECEIVETIME from the original. I'll assign accelBrokerReceiveTime from origOrder.getUserDefinedField(BROKERRECEIVETIME) in both blocks, next to the other copies. I still need to check how accelBrokerReceiveTime is declared and used afterward, and what happens when the original lacks the field; it will probably just be null.

Tests should cover an order with a null ExDestination and an empty suffix, which must translate without an exception and leave Currency unchanged. They should also check that "V" and "TO", in any case, still set CAD. For both follow-up paths, a test should confirm the broker receive time from the original order is the value that gets used.